In the seat application queue, accepting or rejecting several applicants one after another goes wrong. The badge count only ever shows one less than the count from the last load: with 5 loaded it shows 4 after the first action and still 4 after the second. The list can also drop the wrong row, or fail, if it has changed between the tap and the server's reply. Each accept or reject should remove exactly the applicant that was acted on, and the reported queue count should go down by one each time.

In the item click handler, the accept and reject branches call MultiRoomOperateManager.seatApplyAccept or seatApplyReject with the applicant's uid. Each callback then removes the row at the `position` captured when the click happened and calls notifyItemRemoved(position). After that it posts a "QUEUE_COUNT" MultipleEvent holding a SeatApplyListResult. That result carries `normalQueueCount - 1` for type 1 or `paidQueueCount - 1` for type 2. The existing comments state plainly that the stored counters are not changed here, so every post is relative to the last loaded value.

There are two faults. First, the counters are never decremented, so a second removal reports the same number as the first. Second, `position` is stale by the time the callback runs. It is asynchronous, so another accept or reject may already have shifted the list. A stale index removes the wrong applicant, or throws if the index is now past the end.

For the count, I will decrement the stored field in place and post the new value, using `--normalQueueCount` or `--paidQueueCount`. Successive posts will then go 4, then 3, as the updated comment will say. For the row, I will find it again by the applicant object with `mAdapter.data.indexOf(shout)`, and only remove and notify if that index is 0 or greater. I prefer this to checking `position` against the size, because a bounds check still cannot tell whether that slot holds the same applicant. The lookup depends on how the item class defines equals. With identity or data equality it should find the clicked item, but a duplicate equal entry could match first; I think that is acceptable.

If the row is already gone, the counter is still decremented, because the server did process the request. I will leave that as is, since the count reflects server state, not the local list. The "NOTIFY_DIALOG_DISMISS" post stays last in both branches.

A test should do three things. Load 5 items of type 1 and accept twice; expect the posted counts to be 4 and then 3, and the two chosen applicants to be the ones removed. Run the same check for reject and for type 2. Finally, complete two callbacks out of order and check that the correct rows go.